Saving a file through the file-object control still relies on the JDK-internal `sun.misc` Base64 encoder. That class is not part of the supported Java API and is gone from current JDKs, so the class no longer compiles or runs there. This blocks moving the application server to a newer Java runtime.

All four `saveFile` variants should keep building the same XML message, with the file contents Base64-encoded inside the `DATA` element. The encoding should come from the standard library, and existing clients must still decode the payload as they do today.

Each of the four `saveFile` overloads in `FileObjectControl` works the same way. It creates a fresh `sun.misc.BASE64Encoder`, builds a `VALUE`/`OBJECT`/`FUNCTION` XML string by concatenation, and puts `encoder.encode(...)` of the payload into a CDATA block. Two overloads take a `String`, which they turn into bytes with `getBytes()` using the platform charset. The other two take a `byte[]` directly, and two of the four also emit a `FILE_NAME` element. The only thing tying this class to an unsupported API is that encoder and its import.

`java.util.Base64` is the obvious standard replacement, but I have to pick which encoder. The plain `Base64.getEncoder()` produces one unbroken line. The old `sun.misc` encoder wrapped its output into lines of limited length, so a single-line result would change what the client receives. `Base64.getMimeEncoder()` also breaks output into lines of at most 76 characters, so the payload keeps roughly the shape it had. The same migration in `RemoteXML` and `RACApplication_Car` is also moving to the MIME encoder and decoder, and matching that keeps the codebase consistent. The method becomes `encodeToString`, because `encode` on the new type returns bytes, and string concatenation would then print an array reference instead of text.

The match is close but not exact. The MIME encoder separates lines with CRLF. I believe the old encoder wrote its line breaks through a print stream, so they were probably the platform line separator. The MIME encoder also adds no separator after the last line, and I'm not certain how the old `encode` ended its output. MIME-style Base64 decoders skip whitespace, but the client that reads `DATA` for `saveFile` still needs a look to confirm it tolerates CRLF. For inputs shorter than one line, both encoders should give a single unwrapped line. Empty input gives an empty string, which leaves an empty CDATA section, same as before.

I'm keeping everything else as it is. The `getBytes()` calls still use the platform default charset, and the XML is still built by concatenation with `convertToXMLString` applied to the title and file name. The Base64 alphabet plus CR and LF can never form `]]>`, so the CDATA wrapping stays valid. I'll keep a local encoder in each method to mirror the current structure. `Base64.getMimeEncoder()` is cheap and thread-safe, so a shared field would also work, but I'm not making that change here.

Outside this class, any remaining `sun.misc.BASE64*` or `com.sun...Base64` imports elsewhere in the project need the same treatment, or the build on a newer JDK will still fail. The `RemoteXML` field types and constructor, and the static `Base64.encode` calls in `RACApplication_Car`, are being updated alongside. I'd still grep the project for other internal-API uses before calling the migration done.

A test should call each of the four overloads with a known payload, pull out the CDATA content, and check three things. First, it should decode back to the original bytes with a MIME decoder, including a `byte[]` containing non-ASCII and zero bytes. Second, no line should be longer than 76 characters once the input spans more than one line. Third, the surrounding XML should be unchanged, including the `FILE_NAME` element in the overloads that take a file name. An empty-input case should pin down that the `DATA` element is present with an empty CDATA section.